The push SDK reads the stored device tokens with raw string keys, "deviceToken" and "oldDeviceToken", which are typed out again in the DRPTAPI constructor, in registerDrpt and in the register-status request. A typo at any one of these sites would silently read the wrong preference and send an empty or stale token. The token reads should use the same key names that PushAPICenter uses when it saves them, so readers and writers cannot drift apart.

DRPTAPI reads the current and previous device tokens through PushAPICenter.getContent at three sites. The constructor reads both. registerDrpt reads both again so that a token stored after construction is picked up. The register-status request re-reads only the current token, because that request sends no old token. Every site spells out the literal key "deviceToken", and the constructor and registerDrpt also spell out "oldDeviceToken". The saving side lives in PushAPICenter, which already keeps named keys such as CHANNEL_ID for saveContent. It probably should own the token key names too, as public constants, say NEW_DEVICE_TOKEN and OLD_DEVICE_TOKEN, with the values kept exactly as today. Then data already stored on devices under the old keys still reads back.

I am keeping the fix narrow. I am not adding token getters to PushAPICenter, because the point here is only to share one key name between reader and writer, and the read-on-every-call behaviour must stay as it is. This fits the wider cleanup of magic values in the same change: pushSystemType now uses SERVER_PUSH and YUN_PUSH, the register operations use DRPTAPI constants, network types use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the Encoder now uses Decoder.HEADER_LENGTH. I still need to check where the tokens are saved and make those writers use the same constants. A test should save a token through PushAPICenter, then confirm that registerDrpt and the status request read it back, including a token saved after the DRPTAPI is constructed.